The string-building helpers used to format log and message text are spread across several classes that share the name TextBuilder, in different packages (app.strings.builder.text, app.strings.text.util, app.strings.text.builder). This makes it unclear which class a caller should import and which methods live where, and it makes the helpers easy to duplicate or drift apart. The helpers should be in one class under app.strings.builder. Every caller, including the image loader's disk-cache and size-formatting messages, should use it, and the output should stay the same.

Right now ImageLoader imports TextBuilder from app.strings.builder.text. It uses three of its helpers. appendText and insertSlash build the debug messages in the disk-cached and already-pending branches of the load path. appendDecoded builds the kilobyte-size string in the size formatter. Other classes import a TextBuilder from app.strings.text.util or app.strings.text.builder. The ad adapter calls buildText, the Inspent class calls insertSlash and buildSegment, and the splash manager calls appendDecodedWithLong, appendPath and appendDecodedWithText. Having same-named classes in three packages is the need I'm addressing.

I'm moving all these helpers onto one class, StringBuilderHelper in app.strings.builder. Callers then only change the import and the class qualifier, and every argument stays exactly as it is: the empty byte arrays, the integer keys, the StringBuilder and the url or size value. I could have kept one of the existing TextBuilder classes and pointed the others at it. But the three packages already disagree, so a fresh, clearly named home is simpler than choosing a winner. Method names are kept so the call sites read the same.

Each merged method has to keep the behaviour of the copy it replaces. This matters most where two old classes may both have had a method with the same name, such as insertSlash, which is used here and in Inspent. I'll need to check that those were really identical before merging. The remaining callers in the files not reviewed here also need updating, and the old classes can be deleted once nothing imports them. A test should check that appendDecoded, appendText and insertSlash return the same strings as before for the same keys and inputs.